When a rep fills in an RCPA collection entry, the categories and Rx conditions stored with it should be exactly what the multi-select lists show when the entry is saved. Picks made across several openings should add up, and an item unticked again should drop out. Nothing holds this down today, so a regression could quietly save stale or missing selections against the doctor's visit.

The existing RCPA form tests check in doctor 5001, open the visit-out screen, tap a menu item and drive the dialog that comes up. For item 39 the dialog has an our-product chooser, the categoryMSP and rxConditionMSP multi-select lists, an our-quantity field and a competitor list in compListLL. Nothing yet checks what those multi-selects leave in the saved DCRRCPAMaster. I still need to look at how the dialog turns the selections into strings. It probably stores categories in getFrequency and Rx conditions in getDose, which are odd field names, so the test should assert on exactly those getters.

I will add one test that opens the entry, chooses Cardiol and picks Diabetic and then Cardiac in two separate opens of the category list, so they have to add up. It then ticks Hypertension and Angina together and opens the Rx list again to untick Angina. It fills our quantity and the first two competitor quantities, saves and idles. Through RCPARealmHelper.getDCRRCPAForm it asserts there is one saved row, frequency "[Cardiac, Diabetic]" and dose "[Hypertension]". The expected order follows the list order rather than the order picked, which is probably how the component reports its checked items. That is worth confirming before I fix the string.